Several identifiers in the codebase are misspelled (e.g. "elemnet", "subElemnet", "filePartten", "clusterArrtibut"). The names should be spelled correctly so the code and its Javadoc are easier to read, search and maintain, without any change in behaviour.

In Schema2SDO, the private parseSchemaInfo recursion takes an Element named "elemnet" and loops over its children as "subElemnet". It removes any child whose "ref" attribute equals schemaName, and otherwise recurses into children that have sub-elements. The Javadoc @param also says "elemnet", so the typo appears in both the signature and the docs. I'll rename these to element and subElement and update the @param to match. The comparison, the removal and the recursion stay exactly as they are. This is part of a wider spelling sweep that also fixes names like filePartten, clusterArrtibut, isValideIPv4 and getPrcocessPackageFile elsewhere.

Because this method is private and the only names changing are a parameter and a local variable, no callers outside the class are affected. The one thing to keep consistent is that the recursive call passes subElement. Modifying the element's children while looping over element.elements() deserves a separate look, but I'm not touching the logic here. A test only needs to confirm that the project compiles and that existing schema-to-SDO conversions still strip matching ref elements as before.